The user state in UserManager gets out of sync in a few ways. Setting sex can crash if the stored user info is gone. After logout the ban-post state is still held in memory. A ban-post save updates the cache but not the in-memory value. A very long expiry on user info turns into a bad cache lifetime. Login and logout state should stay consistent without crashing.

In handleSexResult, a successful response writes userStoreInfo.sex and saves it. Nothing checks that userStoreInfo still exists, and the user may have logged out or the store info may never have loaded, so this can throw a null pointer. I'll gate the write on getUserStoreInfo() being non-null. That getter probably also reloads from cache, so the field is filled when possible. The logout path clears userEntity and userStoreInfo but leaves userBanPost, so a stale ban can survive into the next account. I'll null it there too. saveUserBanPost only writes "uinfo_ban" to the cache, so the in-memory field can lag behind. I'll assign the field as well.

When saving userEntity, the cache lifetime is expiredTime * 1000L minus now, cast to int. A far-off expiry overflows the cast and can come out negative. Clamping with Math.min against Integer.MAX_VALUE before the cast fixes that. An expiry already in the past still gives a negative value, and I leave that case as it is. Tests should cover a sex update after logout, ban state after logout, and a large expiredTime giving a positive lifetime.